The scan controller still reaches the surface view's camera helper through an explicit getter method. The camera API is being moved to Kotlin-style properties, so these calls no longer match it and will break the build. Callers should read the helper as a property, with scanning, frame requests and listener setup behaving exactly as before.

In DecoderScanController, every route to the camera goes through surfaceView?.getCameraHelper(). That includes both result handlers and the decode-busy handler, which call requestOneShotPreview to fetch the next frame, and the setup code, which registers this controller through setCameraPreviewListener. The surface view probably now exposes the helper as a Kotlin property named cameraHelper. If so, the method-call form is the wrong way to reach it from Kotlin. I could add a fun getCameraHelper() wrapper to keep the old calls working, but that would clash with the JVM getter the property already generates. Property syntax at the call sites is cleaner.

The safe-call chain stays, so a null surface view or helper still skips the frame request or the listener registration, just as now. The same rename is needed in DyOcrView and ScanController, where the helper's own accessors also become properties: camera, displayOrientation, previewSizeWidth and previewSizeHeight. Any remaining getCameraHelper() callers elsewhere in the project still need a look. A test should confirm that the code compiles, that the next frame is still requested after a decode result and while the decoder is busy, and that the preview listener is still attached during setup.